The transition filters still take their easing curves, points and sizes from the old AG-prefixed geometry package. Move them to the plain geometry package under the unprefixed names. The default curve has to stay a straight pass-through, so no existing transition changes its timing.

The base transition filter stores an AGBezierInterface in mBezier. Its defaultBezier() returns a bare AGBezier, and subclasses such as Push, HSplit, Slide and DirectionBlur override it with AGBezierRatio or AGBezierMulti curves built from AGPointD forces. I am moving all of these onto com.privodex.geometry, so mBezier and the defaultBezier() return type become BezierInterface.

In the base class, the no-argument AGBezier is probably acting as an identity curve. I will return a small BezierPassThrough instead, because its getRatioValue just returns the ratio. That states the intent plainly and does not depend on the defaults of some general curve object. Every subclass override has to change its return type along with the base class, or compilation fails. A test should check that the base defaultBezier maps 0, 0.5 and 1 to themselves. It should also check that each overriding transition still produces the same curved ratios as before the move.